Several UI tests each carry their own copy of a loop that waits for a modal dialog to appear. New tests need the same thing for the "Wrong Input" messages. The shared test workspace should provide one dependable way to wait for a shown dialog, so the tests stop duplicating it.

Right now ZalnovelTest's choose and FilesTest each open-code the same loop. It polls up to 100 times, sleeping 50 ms between rounds, over Window.getWindows() and takes the last JDialog that isShowing. The new Engine and Shooshx tests, which check that a start with no numbers pops a "Wrong Input" dialog and starts nothing, would need the loop a third and fourth time. So I'll put one static helper in Workspace, beside button and card. It returns the dialog as soon as it's found and throws an AssertionError instead of returning null. That way a missing dialog fails with a clear message rather than a later NullPointerException.

The helper returns the JDialog itself and not its content. FilesTest reads the title and labels, while ZalnovelTest casts getContentPane().getComponent(0) to a JFileChooser, so each caller keeps doing its own cast. The callers drop their now-unused Window imports, and ZalnovelTest its JDialog import too. Workspace needs those imports instead.